The WeChat authorization-code format rule is written out inline inside NetworkErrors, and the same rule probably also lives alongside the auth failure handling. Keep a single definition so the two cannot drift apart, while NetworkErrors.isValidWechatCode keeps behaving the same for its Java and Kotlin callers.

Today NetworkErrors.isValidWechatCode accepts a string only if its length is at most 128 and every character is a lowercase or uppercase ASCII letter, a digit, '-' or '_'. The doc comment gives the character set in prose, but not the 128 limit. The auth side probably holds an equivalent String extension, isValidWechatCode, in AuthFailures.kt. That gives two copies of one format rule, and a change to one would silently not reach the other. I still need to confirm that extension exists and has exactly these semantics, including the 128 limit and that an empty string is accepted.

I'd rather keep the @JvmStatic entry point than delete it, because Java callers probably use NetworkErrors.isValidWechatCode. So the body becomes a plain call to code.isValidWechatCode(), and the comment points at AuthFailures.kt as the source of truth. Calling the extension from a member function of the same name resolves to the extension, not back to the member, but I'll check there is no accidental recursion. Tests should cover the boundary lengths 128 and 129, non-ASCII letters, other punctuation, and the empty string, and run through both entry points.